Screen classes build fragment arguments with a project-specific BundleUtils.createBundle helper. Two copies of it exist, one under utils and one under bundle. We want these screens to use the standard AndroidX bundle builder instead, so there is one familiar way to build arguments. Keys and values must stay exactly as they are.

Today InAppsScreen imports utils.BundleUtils and calls createBundle with key-to-value pairs: ARG_SOURCE_ID, ARG_SUBPAGE, and the style analytic type, plus further entries. Other screens do the same through either utils.BundleUtils or bundle.BundleUtils. Having two helpers with the same name is confusing. androidx.core.os.bundleOf accepts the same vararg of Pair<String, Any?>, so I can swap the import and the call name without touching the pairs or the comments about nullable style fields. The other option would be to merge the two helpers into one. That still leaves a custom wrapper, while bundleOf is already on hand.

Two things need a check. bundleOf must accept every value type these screens pass, and it must put a null for a missing styleAnalytic into the bundle the same way createBundle did, including for Parcelable or enum values like the tab entities. I should confirm how createBundle handled those cases. The sibling screens need the same swap. After that, I should probably look for remaining callers before deleting either BundleUtils. A test should build InAppsScreen's fragment and assert each key is present, that the values match, and that the style keys are null when styleAnalytic is null.